Several boolean parameters in the call screen's video layer have names that contradict their meaning. For example, setStopMyVideo's flag is called "mute", and the page-indicator callbacks call a screen-share flag "minimizing". This misleads anyone reading or implementing these interfaces. The parameter names should describe what the values actually mean.

In VideoPagerView, setStopMyVideo takes a boolean named mute and forwards it to mDoubleVideoView.setStopMyVideo. The flag controls stopping my video, not muting, and the interface declaration in AudioVideoLayer uses the same wrong name. setSmallVideoVisible takes a parameter named inSelfVideoModified, which says nothing about visibility, even though it goes straight to mDoubleVideoView.setSmallVideoVisible. In AudioVideoLayer's VidePageIndicatorCreator, the flags are named isSmallVideoMinimizing and isMinimizing. TalkingFragment uses them to show the indicator and make the change-screen button focusable, and its comment talks about switching to the shared screen. That suggests the flag really means there is a screen share.

I'm only renaming parameters, to stop, visible and hasScreenShare, across the interface, the implementation and the anonymous implementation in TalkingFragment. No behaviour changes. I'm keeping the odd existing method and interface names such as VidePageIndicatorCreator, because renaming them touches more call sites. I still need to check the other implementers and callers so they compile and agree. No new test is needed beyond an ordinary build.